When a GET request is sent through VolleyUtils, the query parameters are glued onto the URL exactly as given. Values that contain spaces, "&", "=" or non-ASCII text produce broken or ambiguous URLs. Keys and values should be URL-encoded so every parameter reaches the server intact.

Right now VolleyUtils builds the query string by walking the params map with a StringBuffer. It appends "?" and then each key, "=", the value and "&", and finally deletes the trailing "&". The comment even says keys and values go in as they are, without encoding. So a value like "a&b=c" splits into extra parameters, and a space or Chinese text gives an invalid URL that Volley or the server may reject or misread. I'll pass each key and each value through Uri.encode, which needs the android.net.Uri import. That is simpler than URLEncoder.encode, because it throws no checked exception and writes spaces as %20 rather than "+". The comment should then say that encoding happens.

The trailing-"&" removal and the map iteration order stay the same. One open question is how Uri.encode handles a null value, so I need to check that. Callers that already pre-encode their values would now get double encoding, so those call sites still need a look. A test should show that {q="a b&c"} yields url?q=a%20b%26c, and that a plain {a=1, b=2} comes out unchanged.